The app keeps the rider's sharing-fleet choice under the vehicle setting and the rental-fleet choice under the fleet setting. The user model also carries four overlapping fleet lists. As a result, the sharing fleet a rider picks does not reliably reach that service's requests. Each choice should live under the setting its name suggests, with one list per service.

Today the User model has fleets, sharingFleets, rentalFleets and vehicles side by side. Settings are crossed: SettingsStore.VEHICLE_ID holds the sharing choice, which the zone save step writes from the registration, and FLEET_ID holds the rental one, which the rental zones request reads. I am collapsing User to two lists: fleets, read from sharing_fleets, and vehicles, read from rental_fleets. FLEET_ID becomes the stored sharing choice and VEHICLE_ID the rental one. The save step and the rental request swap keys to match. The registration id also moves from zoneId to cityId.

This sidebar test builds a User with sharingFleets and rentalFleets. Those parameters go away, so it has to pass fleets and vehicles instead. Its seeded picks must also follow the new meaning of the keys: FLEET_ID set to 2 selects "River bikes" among the sharing fleets, and VEHICLE_ID set to 3 selects "City cars" among the rental ones. The test should keep asserting the same visible selections, probably both names, so it proves the sidebar reads each service's choice from the right key. Other code that builds a User or reads these keys still needs a look.